AppTourType, like many other enums in the app, imports its entries helpers from a package named enums that the real Kotlin standard library does not provide, so it cannot compile against the stdlib. It should use the standard Kotlin enum-entries API, so the model classes build and getEntries keeps working.

Right now AppTourType pulls EnumEntries and EnumEntriesFactory from a bare enums package. It builds its static $ENTRIES once from values() through EnumEntriesFactory.enumEntries and hands that out from getEntries(). That package is not the Kotlin runtime, which keeps these types under kotlin.enums, with the factory function on EnumEntriesKt. So the fix is just to point both imports at kotlin.enums and call EnumEntriesKt.enumEntries(values()). The field, its type, the getter and the constant order all stay as they are. I could add a local shim package named enums, but that would leave every enum depending on a fake API, and the stdlib already has the real one.

The same problem shows up across many enums in the project. Some have even odder forms, such as an Of package with a method called a, or an EnumEntryList type, and one uses a bare intrinsics import. All of them need the same treatment. A test should check that AppTourType.getEntries() lists CHAT_TOUR and HAMBURGER_MENU_TOUR in declaration order and returns the same instance on every call.